The camera upload task screen misbehaves in several small ways. After the activity is recreated, the question image reverts to the one passed in the intent and ignores the user's change. Removing the last answer option can leave the correct answer pointing at an option that no longer exists. An empty permission result can crash the screen. Other permission results reach the base class twice. The image lookup leaves a database cursor open. When the server rejects an upload or submit, the loading indicator stays up. All of these should be fixed so the screen stays consistent and usable.

Start with the image. `onCreate` calls `setItemImage` with the intent's "path" unconditionally. The comment there notes that this happens after the saved-state restore, so a restored `itemImagePath` is always overwritten. I want the intent path only when `savedInstanceState` is null. After a restore I reapply `itemImagePath` if it is set. If it is null, the user had deleted the image, so I hide `itemLayout` and show `addItemImageView`. That matches the deleted state rather than calling `setItemImage(null)`, whose handling of null I'd have to check. Reordering the restore itself would be a broader change with less clear effects.

Next, the answer list. The remove button drops the last `AnswerGridAdapter.AnswerOption` once there are more than two items. It never touches the adapter's filter, which probably holds the selected answer letters. I take the removed option's `lower` value. If the current filter contains it, I strip it out, and if nothing remains I set the filter to null so no empty selection lingers. The existing `notifyDataSetChanged` and `updateAnswerButtons` calls stay after this.

For permissions, case 103 reads `permissions[0]` directly. The result arrays can come back empty if the request is interrupted, so I break early when `permissions.length` is 0. The `default` branch calls `super.onRequestPermissionsResult` again even though super is already called above for every code. I drop that second call and leave a comment saying why.

In the URI lookup, the cursor used to find an existing media entry is not closed before `uri` is returned. I close it when it is non-null, after the insert fallback, just before the return. Moving the close into a finally block would be tidier. I still need to check whether any earlier exit in that method skips the new close.

In the two network callbacks, the failure branch shows `bean.getMsg()` as a toast but leaves the progress dialog up, so I call `ProgressHelper.hideProgress` there too. The catch blocks only print the stack trace. Whether they also leave progress showing still needs a look, but I'm keeping this scoped to the server-error path.

Tests should cover four things. Rotating after replacing or deleting the image must keep the user's state, and a fresh launch must still use the intent path. Removing an option that was part of the selected answer must clear just that letter, and must give null when it was the only one. An empty permissions array for 103 must not crash. A server error response must dismiss the progress indicator.